The auth service call base class refers to Play Services types and methods by unclear short names (d_2, c_2, g, t, E, f), so it is hard to read and does not line up with the published GoogleApiClient API. It should use the public names so it builds against the real library, with no change in behaviour.

Today AuthServiceCall extends common.api.internal.d_2 and takes a c_2 client. It overrides g(Status) to return failureResult(status) typed as g4.f_2. It overrides t(a_2.b_2) to cast the client to AuthServiceClient and pass client.E() and client.f() into execute. These map onto BaseImplementation.ApiMethodImpl and GoogleApiClient, with createFailedResult returning Result, doExecute taking Api.AnyClient, and getContext and getService on the client. The related classes have to move in the same step, or the overrides stop matching. AuthServiceClient becomes a GmsClient. TokenCallback and RequestTokenCall now refer to setResult rather than j. AuthApiImpl now calls execute on the GoogleApiClient.

I am renaming in place rather than adding wrappers, because wrappers would keep the unclear names alive. The cast to AuthServiceClient stays, so the ClassCastException on any other client type stays too, and the comment keeps saying so. z3.a_2.c is still unclear, and I leave it alone for now. A test should check that a failed call still gives an AuthResult carrying the given status. It should also check that a null token still ends in status 3006, and that a real token gives RESULT_SUCCESS.